Every string that the Java bindings send to the native engine is encoded with the JVM's platform default charset. On a device or desktop whose default is not UTF-8, non-ASCII values such as working directory paths, export paths, file names, box ids, language tags and pasted or inserted text reach the native side as different bytes than intended. Paths then fail to resolve and text comes out garbled. Strings going into the native layer should always be encoded as UTF-8, so that behaviour no longer depends on the host's locale settings. This also makes outgoing strings match how returned strings are already decoded.

In the page controller wrapper, every method that takes a java.lang.String turns it into a byte array with a bare getBytes() before handing it to NeboEngineJNI. This covers both constructors' workingDirPath, box and boxByContentFieldId, createBlock, updateBlocksSettings, addNewObject, setStyleClasses, isBoxSelected, setDefaultLanguage, addResourceSearchDir, pasteFromFile, the export methods, createContentField, insertText, pasteText and selectBox. The comment in box() says it outright: strings cross the boundary in the platform default charset. The sibling wrappers do the same thing. TextBox's constructor docs say so, and so does DocumentController's class note. ActiveBlock's getActiveIDfromFieldName is the clearest case of the mismatch: it encodes the argument with the default charset but decodes the result as "UTF-8".

The cause is simple. The native side probably treats these byte arrays as UTF-8 std::string content, but the Java side hands it whatever the locale chooses. On common Android and Linux setups the default is UTF-8, so the bug stays hidden there. It shows up on Windows or on older JVMs where the default can be a legacy code page, and it hits exactly the values users type: paths with accented folder names, and note text.

The fix is to pass an explicit charset at every call site: getBytes(StandardCharsets.UTF_8). One option is to centralise the conversion in a small helper, but the calls follow a uniform pattern, so I keep each one inline, import java.nio.charset.StandardCharsets, and leave the structure alone. Another option is getBytes("UTF-8"), which would force UnsupportedEncodingException handling into dozens of methods. The StandardCharsets overload throws nothing checked, so the method signatures stay unchanged. I leave the existing UnsupportedEncodingException import in place, since other decoding code in the file probably still uses it.

Some behaviour is deliberately unchanged. A null argument still throws NullPointerException before the native call, because getBytes is still invoked on the reference, so the documented contract holds. Handle arguments such as attachedFiles in exportToEmail, and the style-span and word-end vectors in insertText, are still passed only as addresses, so the keep-alive caveats in those comments still apply. One real edge case remains. insertText passes wordEnds next to the text, and if those offsets are byte positions computed elsewhere, they must agree with UTF-8 encoding; that needs a look at how callers compute them. Unpaired surrogates will now encode as '?' under UTF-8, which is the same replacement behaviour the default encoder already had.

Other files need the same treatment so the whole boundary is consistent. That includes TextBox's constructors, DocumentController (constructor, setWorkingPath, createDocument, getDocumentInfo, open, getPageInfo, getTemporaryPage) and ActiveBlock (getActiveIDfromFieldName, its constructor, addNewObject). Comments that promise default-charset bytes must be reworded to say UTF-8, including the one in box(), so the docs don't lie. The addResourceSearchDirs list variant is worth checking too, in case it builds its bytes elsewhere.

A test should run with a non-UTF-8 default charset, for example by launching the JVM with file.encoding set to ISO-8859-1 where the runtime honours it. It should pass a string containing non-ASCII characters, such as a working directory or export path with accented letters plus a CJK box id, and assert that the native side receives the exact UTF-8 byte sequence. That can be checked through a round trip like getActiveIDfromFieldName, or by confirming a file is created at the expected path. A second assertion should confirm that a null argument still raises NullPointerException without reaching native code.